The view holder in VoicListAdapter casts every findViewById result to its view type, even though the call already returns the type of the field it is assigned to. That is redundant noise that lint flags. It should read cleanly, with no change in behaviour, in line with the project-wide cleanup of similar casts.

MyViewHolder's constructor looks up five views: relativeLayout, icon, detailText, nameText and applyRel. Each result is explicitly cast to RelativeLayout, ImageView or TextView. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field, so these casts do nothing. Dropping them leaves the runtime behaviour the same. A wrong layout type would still fail with a ClassCastException at the assignment, now through the inferred cast. I'm keeping the IDs as they are, including the view_column_ ones used for nameText and applyRel, because renaming them is outside this cleanup.

The same pattern appears in the other adapters and activities, such as EmojiAdapter, ColumnAdapter, WorksPictureAdapter, BaseActivity and the test activities, so I'm changing them together for consistency. There is no new logic to test. A compile plus a quick check that the voice list still binds and displays its rows is enough.